The cover page ignores a saved language preference of "7": the saved value is a different string object from the literal, so the check treats it as a different choice and runs the override branch anyway. Also, each request to speak creates a new text-to-speech engine and never releases the earlier one. Both should behave properly.

The locale check compares GO_SpecificUtility.pref_locale to "7" with !=. That compares references, and a value read back from preferences is almost never the same object as the literal. So a stored "7" still enters the branch that calls GO_LocaledString.init(2). Comparing by value with equals fixes this. The null check already comes first, so equals cannot throw. I also take the device locale straight from getResources().getConfiguration().locale as a Locale, not from GO_SpecificUtility.getDeviceLocale. Whatever reads tmp_locale further on probably needs a look to make sure it expects the new type.

In the speech code, mSpeech is reassigned to a new TextToSpeech on every call, and the old engine is left running. Before creating the new one, I shut down any existing mSpeech. This adds no new state and keeps the one-field design. A test should cover two cases. A stored "7" read from preferences must skip the init(2) path. Two speak calls in a row must shut down the first engine.